When an incident is raised in ServiceNow from an alarm, the request that comes back carries ServiceNow's own sys_created_on and not the alarm's time. That breaks the link from the alarm to its incident. The returned incident should keep the alarm's time.

Right now addRequest converts the outgoing ServiceNowRequest to an incident, posts it to the "incident" table, and builds a fresh ServiceNowRequest from the "result" object of the response. Everything on the returned object comes from ServiceNow. That includes sys_created_on, which ServiceNow stamps itself. Callers probably match the incident back to the alarm by that time, so they lose the match.

The smallest fix is to copy sys_created_on from the request onto the returned object after toRequest. I'll add a short doc comment saying that this field is what ties the alarm to the incident. I could try sending the time inside toIncident, but ServiceNow may ignore or override the field, so restoring it on our side is more dependable. If the request has no sys_created_on, the returned object ends up with none as well. Callers that read this field need a look to confirm they expect the alarm's time. A test should add an incident and check that the returned sys_created_on equals the one sent, while the other fields still come from the response.